The barcodes DAO still builds its insertion adapter, its delete statement and its raw-query callable from classes with bare numbered names like NomenclatureBarcodesDao_Impl$1, $2 and $7. Those names say nothing about what each helper does, so the DAO is hard to read and to maintain. Each helper should have a name that states its role, with behaviour unchanged.

Right now the constructor sets insertionAdapter to a NomenclatureBarcodesDao_Impl$1 and creates a NomenclatureBarcodesDao_Impl$2 whose result is never kept. rawQuery wraps the caller's SimpleSQLiteQuery in a NomenclatureBarcodesDao_Impl$7 and hands it to CoroutinesRoom.execute along with a cancellation signal. The numbered names only tell you the order the helpers were declared in. The comments already spell out their jobs: an INSERT OR ABORT insertion adapter, a delete statement, and a callable that runs the query unchanged. I'm naming the classes after those jobs, NomenclatureBarcodeEntityInsertionAdapter, NomenclatureBarcodesDeleteByNomenclatureIdStatement and NomenclatureBarcodesRawQueryCallable, and leaving the arguments at the call sites exactly as they are.

The helper classes are in other files, so they need to be renamed or recreated there with the same constructors: appDatabase for the first two, and (this, query) for the callable. Anything else that refers to the old numbered names also needs checking, and so does the numbering in between, $3 to $6, which is probably used elsewhere in this DAO. A test should confirm that inserting a duplicate key still throws rather than replacing, and that rawQuery still returns the query's results without binding anything.